The summary filter adapter refers to its layouts and its placeholder string by raw integer IDs, such as 2131493340 and 2131886521. These numbers mean nothing to a reader. They also break silently when resources are added, removed or reordered, because the generated IDs shift and the adapter could then inflate the wrong layout or show the wrong text. The adapter should refer to these resources symbolically, so that the code is readable and stays correct whenever resources change. The same cleanup is wanted across the other adapters that use raw resource IDs.

Right now SummaryFilterAdapter hardcodes integers everywhere it touches a resource. onCreateViewHolder inflates 2131493340. The spinner setup adds a "none" placeholder from string 2131886521, builds an ArrayAdapter with item layout 2131493503, and sets the dropdown resource to 2131493497. The second spinner path repeats the item and dropdown numbers without the placeholder. These values are build outputs and are not stable across resource changes. Nothing in the code says which layout each number is. So reading the adapter means guessing, and any resource edit elsewhere in the module can quietly point these calls at unrelated resources.

The fix is to use the generated R references: R.layout.item_summary_filter for the row, R.layout.spinner_item_summary_filter and R.layout.spinner_dropdown_summary_filter for the spinner, and R.string.none_option for the placeholder. I have to confirm that each named resource really matches the number it replaces in the current build, and that these layout and string resources exist under those names. If a name is wrong, the code either fails to compile or, worse, binds the wrong layout. I'm not wrapping the numbers in local named constants. That would keep the fragility and only rename it, while R references are resolved by the build itself. Behaviour should stay identical. The placeholder still sits at index 0, and the position mapping of shown[p - 1] in the first spinner and shown.indexOf(it).coerceAtLeast(0) in the second is untouched.

The same treatment applies to the sibling adapters. FlexibleYesNoAdapter's open layout getters and its view-type inflation need it. So do RVAdapterCustomerInfo and RVAdapterStorePerformance, which share several customer-info layouts. Each file probably needs an R import if it is not already in the app package. A useful check is an instrumented or Robolectric test that creates each view holder and checks that the expected views inflate. Another test should confirm that the first spinner entry is the none-option string, so that a mis-mapped resource shows up right away.